Rotation tests in DetailTest and ConsumerSettingsTest each repeat the same steps by hand: mark ana's first run done, log her in and build MainConsumer with Robolectric. Those copies skip the intent check the shared test helper does. They should log in through the shared path and still get a controller they can recreate.

TestSupport.open checks that the intent names the expected activity class. It then builds the activity through Robolectric, runs setup, and returns only the activity. Because the controller is thrown away, any test that wants to rebuild the activity the way a rotation does cannot use open. Those tests build MainConsumer with Robolectric themselves and copy the login and first-run preference steps from SearchTest.logInAna. I will split open. A new openRebuildable does the check and setup and returns the ActivityController, and open becomes openRebuildable(...).get(). That way both paths share one check.

A test-local helper would bypass the check, so I am not doing that. SearchTest also gains a matching logInAnaRebuildable that logInAna delegates to. The rotation tests in DetailTest and ConsumerSettingsTest then drop their copies and their imports that are no longer used. The check that matters is that those rotation tests still pass, and that the existing open callers behave the same.